The shelf composables don't build against the standard Jetpack Compose API. They reach for modifiers, alignments, arrangements, sizes and paddings through helper objects with unclear names instead of the public `Modifier`, `Alignment`, `Arrangement` and `Dp` types. A few restart-scope calls are also malformed and don't compile. I want this file to compile and read like ordinary Compose code against the public layout API, with identical layout behaviour: the same paddings, sizes, alignments and spacing. Other composable files in the project need the same treatment, so this one should follow a consistent pattern.

Right now this file takes its empty modifier from `EmptyModifier.instance`. It gets alignments from `Alignments.centerVertically`, `topStart`, `center` and `start`, and arrangements from `Arrangements.start`, `top` and `spacedBy`. Sizing and padding go through static helpers: `Sizes.size`, `Sizes.fillMaxWidth`, `Paddings.padding`, `Paddings.symmetricPadding` and `Paddings.paddingValues`. These take raw floats for dimensions and, in some cases, a trailing bitmask that says which arguments are defaulted. None of these names are the public Compose API, and their origin is unclear. The public API offers the same operations directly: the `Modifier` companion, `Alignment.*`, `Arrangement.*`, and extension functions taking `Dp`. So the fix is to express each call in those terms.

The mapping is mostly mechanical, but the masked calls need care. `Paddings.paddingValues(0.0f, topPadding, 0.0f, 0.0f, 13)` uses mask 13 (bits 1, 4 and 8). My reading is that start, end and bottom are left at their defaults and only top is given, so it becomes `PaddingValues(top = Dp(topPadding))`. `Paddings.symmetricPadding(m, 0.0f, small, 1)` defaults only the horizontal argument (bit 1), so it becomes `m.padding(vertical = Dp(small))`. Plain `Paddings.padding(m, value)` becomes `m.padding(Dp(value))`, and `Sizes.size(empty, x)` becomes `empty.size(Dp(x))`. The theme values such as `spacing.small`, `spacing.medium`, `iconSizes.medium` and `topInset()` are floats here, so each is wrapped in `Dp(...)` where the public API expects a `Dp`. That includes the `Arrangement.spacedBy` arguments.

I'm keeping every modifier chain in its existing order, because in Compose the order changes the result. The inclusion and cutoff blocks currently pad the background-clipped modifier, which gives inner padding. Rewriting them as `Backgrounds.background(Modifiers.clipped(empty), ...).padding(...)` keeps padding after the background. Likewise, `fillMaxWidth` stays ahead of `padding(vertical = ...)` and ahead of `testTag`. I'm not touching calls that don't go through the `Sizes`, `Paddings`, `Alignments` or `Arrangements` helpers: `Modifiers.clipped`, `Modifiers.testTag`, `Layouts.aspectRatio`, `Backgrounds.background`, `BoxScopeImpl.instance.align`, and the clickable helper `androidx.compose.foundation.b.d`. That last one has an unclear name and probably deserves its own look later, but replacing it belongs to a separate change.

Three restart registrations are broken. `scope.updateScope(TextRestart()` is followed by the argument list on the next lines, and `ReviewsRestart` and `AnnotatedTextRestart` have the same shape. This doesn't parse as a constructor call. The arguments belong inside the constructor parentheses, with the closing parenthesis of `updateScope` after them. Fixing this only restores the intended call. The arguments passed stay as they are, including `style1` captured before the copy in the text restart.

This needs new imports for `Modifier`, `Alignment`, `Arrangement`, `PaddingValues`, `Dp` and the `fillMaxWidth`, `padding` and `size` extensions. The other composable files need the same rewrite with their own sets of extensions, for example `height`, `heightIn` and `width`, and some of them also have composer calls to align with the real `Composer` API. Once this file is converted, the old helper objects may become unused, but whether anything else still refers to them needs checking across the project before anyone deletes them.

A test should mainly pin down that the layouts come out identical. For the review list, the content padding should have only a top inset, and zero when `addTopPadding` is false. Inclusion rows and the cutoff label should have vertical-only small padding at full width. The inclusion and cutoff columns should have medium inner padding on a clipped background, with medium spacing between children. The icon rows should keep the icon size and the small spacer. A screenshot or semantics-bounds test around the shelf composables would catch any padding swapped between horizontal and vertical, or any reordering of background and padding. The restart fix is covered by the file compiling and recomposing correctly.